The field serializer casts each field in its member list to the wrong type when it reads the field's type. This happens when writing type names and type info, when collecting assemblies, and when writing values. Serializing an object through this class should work with the field objects it actually holds, instead of failing on a bad cast.

The `fields` array holds `MemberAccessor` entries. In four places the code downcasts each entry to `FieldDescriptor` to call `getFieldType()`: the two loops under `writeTypeInfo`, the walk down array element types in `writeAssemblies`, and the per-value `writeValue` call. The elements are probably `FieldInfo` instances. The class is called `FieldInfoSerializer`, and elsewhere this array is handed straight to `FieldArrayHelper.getValues`, so the `FieldDescriptor` cast is likely the mismatch that throws a ClassCastException at runtime. I still need to confirm how `fields` gets populated and that `FieldInfo` exposes `getFieldType()` returning `RuntimeType2`.

I'll keep the fix narrow and change each cast to `FieldInfo`. I won't retype the array, because the base class probably declares `fields` as `MemberAccessor[]`. Nothing else about the logic changes. That includes unwrapping nested arrays to their element type and the order of values. A test should serialize an object with several fields, including an array-of-array field, with type info on. It should check that serialization completes without a cast error and that assemblies and values come out for every field.